The network-type detection in AdProxyManager compares transports and connection types against bare integers such as 0 and 1. Reviewers can't tell at a glance which network each number means, so it is hard to check that the "1", "2" and "3" network type values are assigned correctly. The checks should read clearly in terms of Wi‑Fi and mobile, with no change in behaviour.

There are two branches. On the newer path, `NetworkCapabilities.hasTransport` is called with 1 and then 0. On the older path, `NetworkInfo.getType()` is compared with 1 and 0. In the Android SDK, transport 1 is `TRANSPORT_WIFI` and transport 0 is `TRANSPORT_CELLULAR`. Likewise, type 1 is `ConnectivityManager.TYPE_WIFI` and type 0 is `TYPE_MOBILE`. I'll replace each literal with its framework constant. A local enum or my own constants would just restate the framework values, so I'm using the SDK names directly. The resulting type strings stay the same: "1" for Wi‑Fi, "2" for non‑LTE mobile on the legacy path, and "3" for everything else, including null capabilities or no connection.

Swapping in the constants changes no values, so nothing else needs to move. While reading this, I notice that the result of the cellular `hasTransport` call is thrown away, so it has no effect. That branch deserves its own look rather than being folded into a rename. A test should fix the mapping in place: Wi‑Fi gives "1", null capabilities gives "3", and on the legacy path a mobile non‑LTE connection gives "2" while LTE gives "3".